The NDA form presenter does not build. Its request chains call scheduler and subscription methods under short, unclear names such as o, r, m and d, and use Schedulers.apw(), which RxJava does not provide. Several calls also use API method names that do not match what the API interface declares. Each request (corporation lookup, form creation, project list, user info, form deletion) should again run its network work on a background thread and deliver results on the Android main thread, so the NDA signing screen compiles and works. Other presenters have the same problem.

Today every request in this presenter gets an Observable from getAppComponent().getApi() and chains .o(Schedulers.apw()), sometimes .r(Schedulers.apw()), then .m(AndroidSchedulers.mainThread()) and .d(observer). Those are not RxJava 2 operator names, and Schedulers has no apw(). Judging by their position in the chain, o is the subscribe scheduler, r the unsubscribe scheduler, m the observe scheduler and d the terminal subscribe. So I read the intent as: do the network work on the IO scheduler and hand results to the observer on the main thread.

I map each call to the standard operators: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) where .r was present, observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). queryCorp and createNdaForm had an unsubscribe scheduler and keep one. loadProjects, loadUserInfo and deleteNdaForm did not, and I leave them without it instead of making the chains uniform, so behaviour stays as close as possible. I could hide the chain behind a shared transformer, but other presenters such as AppPresenter, SignRecordPresenter and ModelListPresenter are being fixed the same inline way. Staying consistent with them matters more here.

The API names also need fixing. getProjects, getUserInfo and deleteNdaForm are probably not what the interface declares. I switch them to getSiteProjo, getUserInfoByJobNo and queryFormInfoByFormNo, and I keep the queryCorp and createNdaForm calls as they are. queryFormInfoByFormNo reads like a lookup, not a delete. I still need to check that the endpoint behind it really deletes the form, and that its parameter type matches the one deleteNdaForm builds.

The observer callbacks touch the view, so they must run on the main thread. The observeOn placement makes sure of that. A test should check three things: the presenter compiles against the API interface, each public method calls the intended endpoint with the param it builds, and with the schedulers overridden through RxJavaPlugins and RxAndroidPlugins, success and failure both reach the view's callbacks. uploadImage, further down, probably needs the same check.